The sealed button model is called Button2. The name says nothing about what it is, and it is easy to mix up with the unrelated MessageFragment.Button2 from the GraphQL layer. Give it a clear, descriptive name in every place it is used, including the adapter test, and keep the behaviour exactly as it is.

Today the model package defines a sealed class Button2 with three data subclasses: Call, Default and Url. It is used by the GraphQL message mapper, the carousel element models, the view holders and views, the action-button click handler in ChatViewModel, and MessageListAdapterTest, which builds a Button2.Default("Tak", "button-1"). The mapper also takes MessageFragment.Button2 from the generated GraphQL layer, so one file holds two different types with the same simple name. ActionButton matches how the UI already talks about these buttons (onActionButtonClick, ActionButtonsViewHolder).

This is a pure rename. The subclasses, the open caption and the equality rules stay as they are. Files that import the type under the alias Button only need the import updated. The generated MessageFragment.Button2 must keep its name. Other users probably exist beyond the ones I know of, so I will check the build for leftovers. No new test is needed; the adapter test only has to compile and pass against the new name.